In selectable lists, a row's overflow menu probably lists the same action more than once, or the same actions also pop up a second way. Each action should appear exactly once in the row's menu, so users see no duplicates and tests catch repeats.

In onCreateView, BaseFragment calls registerForContextMenu(rootView) whenever isSelectable() is true, right after loadSettings(). The rows already expose their actions through the ib_overflow button, which opens a dialog. Registering the whole root view for a context menu is probably a second path to the same menu contributions, and that likely shows up as repeated entries. I'd rather stop the extra registration than filter duplicates out of the built menu. Filtering would hide the cause and leave two entry points to keep in sync. I still need to check whether anything relies on long-pressing the root view.

The test helper in JobsEAudioTest clicks the first entry whose label matches and returns at once, so a repeat can never fail it. I'll have it scan the whole adapter and assert the label is offered once. It should still throw "is not offered" when there is no match, and only then click the single match and settle. That pins down both that the action exists and that it is unique.